Several UI tests, three in RegisterLoginTest and one in ChatCircleTest, drive the register screen through the same registration steps, each with its own copy. Every test gets a fresh phone number, ticks the agreement, requests an SMS code, enters the code and a password, submits, and waits for the success toast. This duplication makes the tests long and brittle: any change to the registration flow or its view ids has to be made in every copy. The wanted outcome is a single shared way for tests to complete registration on an open register screen and get back the phone number used. Test behaviour should stay the same.

Right now each of the RegisterLoginTest cases repeats the same nine-line block. The block calls TestBackend.newPhone, types into phone_et, clicks is_agree_cb and apply_sms_tv, and waits for "发送验证码成功". It then types the TestBackend.smsCode result into sms_no_et, types the password into new_ps_et, clicks resgister_bt, and waits for "注册成功". ChatCircleTest has the same block with its PWD constant. The only things that differ are the activity instance and the password. Some tests then use the phone to look up the user in the backend, and expiredSession_isRenewedSilentlyOnStart ignores it.

Screens already collects shared UI helpers such as logIn and a helper that returns a phone. So I'll add a static registerOn(Activity register, String password) there that runs those steps and returns the phone. I'm keeping it as "finish registration on a screen the caller already has open" rather than making it open RegisterActivity itself. The first two tests do work on the screen before registering: the agreement link check, the nickname, the area picker. The first also asserts register.isFinishing() afterwards, so they need the instance. ChatCircleTest can simply pass Screens.open(...) inline. The password stays a parameter because ChatCircleTest needs PWD to log in later.

Ordering matters in the first test. The nickname is typed before the phone, and that stays the case because the type call comes before the helper. In the area test, the location chosen earlier must survive. The helper touches only the phone, agreement, SMS and password fields and the submit button, so it should not reset location_tv. The assertions after the call stay the same, including the backend lookup of areaName "朝阳区" and login.isFinishing(). Once the blocks are gone, imports in RegisterLoginTest such as waitToast or TestBackend.newPhone may become unused and should be checked. The tests themselves pin the behaviour: registration still succeeds, and the returned phone matches the stored user.